Two problems in the x-ray scrolling activity. The background scroll thread never ends: after the activity is destroyed it keeps posting to the handler every couple of milliseconds. The scroll limit also comes from the image and screen widths, though the picture scrolls vertically. The thread should stop when the activity goes away, and the limit should reflect picture and screen height.

Today MainLogic computes scrollOffset as the absolute difference between half of xrayImage.getWidth() and half of screenWidth, plus 80. Movement is vertical, so this is the wrong axis, and the comment's example even says "600 wide". I'll base it on the drawable's intrinsic height and screenHeight instead. Using the drawable avoids depending on whether the view has been laid out yet, which getWidth would. ScrollRunnable loops forever, and when an InterruptedException reaches its sleep it only prints a stack trace and keeps going. So nothing ever ends the thread. I'll override onDestroy to interrupt screenThread and have the runnable return on interruption. Stopping in onStop is the alternative, but that method already handles sensor unregistering, and destruction is where the thread's owner truly ends.

Tests should check two things. In the pause test, driving the picture through stop and destroy should mean screenThread dies within a join timeout. In the offset test, the fresh offset under the test's setup should be 255, which the new comment reads as a 120 px tall picture on a 470 px screen: |60 − 235| + 80.